Every text input in the app attaches its listener through a helper watcher class whose name ends in a "2" suffix. The suffix is unclear and suggests a leftover duplicate. All inputs should use one plainly named watcher in the same package, so the codebase has a single, understandable text-watcher helper.

In SingleInputItem, setupValidator attaches an anonymous SimpleTextWatcher2 to itemInput, and its afterTextChanged runs the onChange callback. Many other screens use the same class in the same way: CommentInputItem, EmailInputItem, BaseTransferActivity, BahtnetActivity, BillPaymentActivity, ActivationQrManualActivity, and others. Each overrides only afterTextChanged or onTextChanged. The "2" suffix tells a reader nothing, so I want every call site on the plain SimpleTextWatcher name in com.mobile.banking.core.util.e.

I'm renaming the references rather than adding a new abstraction, because these callers only need an empty-default TextWatcher. Behaviour depends on SimpleTextWatcher having the same no-op defaults and overridable methods as SimpleTextWatcher2. I still need to check that in the class itself. Every importer has to switch at once, including files outside this module, or the build breaks. A compile across all modules catches any that are missed. A test should confirm that typing in SingleInputItem still fires onChange exactly once per edit.